The wishlist and kids sushi-bar methods of NewWebservice return an unclear type, `g_2`, instead of a standard RxJava type. Each backend call is passed through `g_2.wrap(...)` before it is returned. Callers cannot use normal RxJava operators or share code with the rest of the app, which works in `Observable` and `Single` in other services and interactors. These methods should return plain `rx.Observable` streams straight from the backend interfaces. The requests they send, including the page-size handling and the filters, must not change.

NewWebservice has a set of reactive methods. The wishlist ones are getAssetsOnWishListSushiBar (an AssetFilter overload and a BackendFilter overload), addToWishList, and the two removeFromWishList overloads. The kids ones are the getKidsVideos…SushiBar family, all built on the private helper getKidsSushiBar. Each method returns `g_2<…>`, and the ones that call the Retrofit interface build their value by passing its result to `g_2.wrap`. What `g_2` is meant to be is unclear from its name. It gives callers nothing they can read as RxJava, and it forces an extra wrapping step at every call site inside this class.

Sibling code is moving to the real types at the same time. AssetService moves from `k` to `Single` and from `g_2` to `Observable`. The page interactor now uses `subscribeOn(Schedulers.io())`, `compose`, `map` and `doOnSuccess` instead of one-letter method names. FilterProvider and KeepAliveService move to `Observable` too. This class should match, so that its results compose directly with those. The interface methods on getWishlistInterface() and getAssetInterface() probably already return `Observable`, or will once the related interface files are converted. In that case the wrap adds nothing, and the simplest correct form returns the interface result as it is. I need to confirm their declared return types, because the code only compiles if they are exactly `Observable<AssetListItemContainer>` and `Observable<Response>`. I could keep some adapter method and only rename the type. That would keep a pointless indirection alive, so I drop the wrap completely. I also need to check that `g_2.wrap` did nothing besides change the type, such as applying a scheduler or error mapping. If it did, removing it would quietly change threading or error behaviour for subscribers.

The behaviour that matters has to stay exactly as it is. In both getAssetsOnWishListSushiBar overloads, a pageSize greater than zero calls the overload that takes pageSize. Zero or a negative value calls the overload without it, so no page-size parameter goes out. Every call still passes an empty string as its last argument. addToWishList still builds a NotepadRequest with the asset's id. The VideoAsset overload of removeFromWishList still delegates to the int overload. getKidsSushiBar still calls queryFilterSushiBar with page 1 and a filter array built from toFilterArray(null, …). The callback-based methods next to these are not touched.

The ripple effects go beyond this file. Once the `rx.g_2` import is gone, the type must not be referenced anywhere else in this class. Every caller of these public methods, such as presenters, interactors, and anything that stored the result as `g_2`, must be updated to `Observable`. Any call on them to a method that only `g_2` has will also need rewriting with the standard operators. The project-wide conversion probably covers this, but I still need to go through the callers.

Only the import, the signatures and the dropped wrap calls differ in shape. The overload set keeps the same parameter lists, so overload resolution between the AssetFilter and BackendFilter variants is unaffected. The private getKidsSushiBar with varargs also keeps working for the one-filter and two-filter callers.

A test should mock the wishlist interface. It should assert that a positive pageSize calls the page-size overload with the given value and an empty trailing string. It should assert that zero and a negative pageSize both call the overload without a page size. It should check that the Observable returned is the one the interface produced, with no extra scheduling. For the kids helpers, it should verify that queryFilterSushiBar receives page 1, the requested pageSize and the expected filter strings, for example KIDS_CONTENT together with GENRE_TODDLERS for the baby bar. Finally, it should check that removeFromWishList with a VideoAsset sends that asset's id.